When a staff member is deleted elsewhere and the store page's stale staff list is then tapped, the staff details screen still opens editable. Saving from there creates a duplicate new staff record. A staff member that no longer loads should open read-only, with a message, so it cannot be re-created by accident.

In StaffDetailsActivity, the load callback's error branch only logs e.getLocalizedMessage() and then calls showContent(). The form appears with its controls active and the save action visible. The loaded object was never populated, so saving it writes a fresh Staff row. That is how a member removed by someone else quietly comes back. When the load fails, I'll call enableControls(false), hide mEdit and show the error through showAlertDialog. I still call showContent() so the screen doesn't hang on the loader. I'm not adding a separate "deleted" check in the save path, because a failed fetch is the only signal here and blocking at that point covers every cause of failure.

In the store page tests I'll create a Staff member on branch04, open the staff tab and wait until the list holds exactly that one entry. Then I delete the record and tap the stale row. After the details container becomes visible, the test asserts that staff_save is GONE. I'm assuming mEdit is that save control, which still needs a look.